On the registration screen, when login, registration or sending the verification code fails, nothing tells the user. The screen just sits there, or only the send-code button comes back. Users need a visible error message, using the server's message when it has one, so they know to retry.

Right now the login callback and the register callback in RegisterActivity both have empty onError(e: ApiException) bodies, so any API failure is silently swallowed. The send-code callback only calls enableSendCodeButton(), which restores the button but never says why the code didn't arrive. The fix is to surface the failure in each of these three handlers with a short toast through ToastUtils2.showShort, the toast helper used here, instead of adding a dialog or a new error view.

ApiException's message may be null or blank. So I show e.message only when it is non-blank, and otherwise fall back to a Chinese default specific to each action: login failed, registration failed, or code sending failed, each asking the user to retry. The send-code handler must still call enableSendCodeButton() before the toast. A test should cover a null message, a blank message and a real message for each of the three paths.